The page-filter test helper in QueryFilterFactoryTest always creates a fresh connection context, even when one already exists for the thread. Running several test cases in one run can fail or leave an earlier context behind. The helper should reuse an existing context and create one only when none is present.

The shared helper in QueryFilterFactoryTest builds a PageModel and picks a QueryFilter, either Oracle or JDBC. It then calls ConnectionContextUtil.createConnectionContext() unconditionally before asking ConnectionContext.getContext() for the "CRMDB" connection. Each test case probably runs this helper, and the context is probably thread-bound. So the second invocation tries to create a context on top of one that is already there. Depending on how createConnectionContext behaves, that could throw, or it could replace the context and orphan its connections. I still need to look at that code to be sure which.

The smallest fix is to guard the creation with ConnectionContext.checkConnectionContext(), so the first test sets the context up and later tests reuse it. I could instead tear the context down at the end of each test. But the helper has no teardown, and the guard keeps things simple. A test should confirm that running both the Oracle and JDBC paths, with and without filterSql, in sequence all succeed and get a usable CRMDB connection.